The device info map used in crash reports always claims host version "5.6.1" with code 561, because both are hard-coded. Whenever the SDK ships a new version, these fields go stale and report the wrong version, which makes crash triage misleading. They should always match the SDK version actually running. The same class also has local names that misdescribe what they hold: a country code called a language, a browser intent category named as if it were the browser, a member-style prefix on a local, and an abbreviation nobody can read. These should be cleaned up with no change in behaviour.

`getDeviceInfoMap` fills "hostversioncode" with `String.valueOf(561)` and "hostversionname" with the literal "5.6.1". `CrashHandler2` merges this map into the extra info it attaches to crash reports, so every report carries those two numbers no matter which build produced it. The cause is simple: the version is typed in by hand as literals and nothing keeps it in sync. The fix is to read both values from the single place where the SDK declares its version, `VersionInfo.SDK_VC` and `VersionInfo.SDK_VN`, so a release bump updates the reports on its own. Another option is a second literal that gets updated on each release, but that is just the same mistake again.

I'm keeping the `String.valueOf` wrapper around the code value. It works whether `SDK_VC` is an int or already a string, and the map keeps storing strings either way. I still need to check that `SDK_VN` is a String and that both constants hold the real release values. If they are wrong there, the reports will be wrong in a new way.

While in this class, I'm fixing names that actively mislead. In `getRegionCode` the local called `language` holds `Locale.getDefault().getCountry()`. The comment above it already has to warn that this is the country, not the language, so I'm renaming it `country`. Behaviour stays the same: an empty value gives "1", "CN" gives "2", "TW" gives "3", matching ignores case, and the existing fallthrough stays as it is.

In `getDefaultBrowser`, `defaultBrowser` actually holds the DEFAULT intent category, so it becomes `defaultCategory`, and `ries` becomes `resolveInfos`. In `getNetworkType`, `mNetWorkType` looks like a field but is a local, so it becomes `networkType`. I'm leaving that method's branch logic exactly as it is. That includes the Wap check that runs before the 3G check, the empty string for anything that isn't WIFI or MOBILE, and the redundant empty assignment in the else branch. Restructuring any of it would risk changing behaviour in what is meant to be a pure rename.

`getAndroidId` has a temporary `deviceID` that does nothing, so I'm returning the `Settings.Secure.getString` result directly. It can still return null, and callers see no difference.

The neighbouring classes get the same kind of tidy-up. In `RequestUtil`, `relativeUrl` is really the full URL, and `isHttps` returns a protocol type int rather than a boolean, so those names should match what they hold. I also need to check that nothing else calls the old private method name. In `CrashHandler2`, `packagedId` actually holds the packet id, so it becomes `packetId`; I'm leaving the "PackedID" key string alone because report consumers may depend on it. A few single-use temporaries, like the ones in `AppUtil` and `SystemPropertyReader`, can be inlined.

For tests, the important assertion is that "hostversioncode" and "hostversionname" in `getDeviceInfoMap` equal the `VersionInfo` constants instead of the old literals. Alongside that, I want regression checks that the renames changed nothing. `getRegionCode` should return "1", "2" and "3" for an empty, "cn" and "TW" default locale. The network type method should still return "Wap" when a mobile connection has a proxy host set.